The ID-card validation in RegexUtils is named as if it were about cars: the patterns are `carID` and `carID2`, and the checks are `isCarID` and `isCarID2`, though they validate 身份证号 (national ID numbers). Anyone looking for ID-card validation won't find it by name, and the misnomer spreads to every caller. The public names should describe ID cards and stay consistent between each pattern and its check function.

Today `carID` holds the 18-character ID-number pattern: region digits, a 18/19/2x/3x century prefix, year, month, day, three sequence digits and a check character of 0-9 or X/x. `carID2` is the 15-character variant with a two-digit year. Its KDoc already says it is "like carID", so the bad name has leaked into the docs too. `isCarID` and `isCarID2` just compile these strings and match against them. The regexes themselves are fine. Only the naming is wrong: "car" reads as vehicle, while the header comment says 身份证号.

I'll rename everything to the idCard family, meaning `idCard`, `idCard2`, `isIdCard` and `isIdCard2`, and update the KDoc reference to match. The pattern strings stay exactly as they are, so matching behaviour does not change. I'm not adding deprecated aliases under the old names. These are plain vals and functions on an object, so any caller will fail to compile until it is updated, and that makes the rename easy to finish rather than easy to miss. Every call site of `isCarID`/`isCarID2` and any direct use of `carID` in other files needs the new name, and I still need to look through the project for those. A test should check that the renamed functions accept a valid 18- and 15-character number, including a trailing X, and reject a bad month or wrong length, the same as before.